Several screens that combine multiple presenters each use their own copy of a "bookstore presenter factory" class. These copies sit in different packages, and one of them uses a different registration method name. The bookstore discover child fragment should use the one shared multi-presenter type from the common module, like the other screens. That removes the duplication and keeps how presenters are composed consistent across the app.

TabDiscoverChildFragment currently extends BaseLoadFragment parameterized on BookstorePresenterFactory, imported from the mvp package. Its createPresenter builds that factory with itself as the view. It then adds the bookstore, collection and other presenters through addPresenter. Other screens import classes with the same name from other packages: presenter, app.mvp, app.presenter. The search fragment even calls register where the others call addPresenter. The aim is to move everyone onto com.calvotia.common.presenter.MultiplePresenter, which takes the view in its constructor and exposes addPresenter.

For this fragment the swap is mechanical. I replace the import, the generic type argument on BaseLoadFragment, and the return type and constructor in createPresenter. The existing addPresenter calls stay as they are, since MultiplePresenter offers the same method. I keep the local variable name presenterFactory to avoid churn. createPresenter stays final. I still need to check that BaseLoadFragment's type bound accepts MultiplePresenter, and that MultiplePresenter's constructor accepts this fragment as its view argument. The per-instance design, where each channel instantiates its own presenters, is unaffected. Once every caller is migrated, the old factory classes can probably be deleted, but that needs a project-wide search first. A test should confirm that createPresenter returns a MultiplePresenter holding the bookstore, collection and other presenters the fragment registers. It should also confirm they receive the fragment as their view, so data loading and rendering per channel still work.